Several parameter names in ServiceModelOperations do not describe what the methods take. getSystemServiceInfo calls its argument inn, the getServices overload has ConfigurationItemId, and getTimeSlots has id and uuid. The names and their Javadoc should match the actual meaning: a service name, a category id, a service id and an end date. This keeps callers from passing the wrong values.

Right now the interface says getSystemServiceInfo takes an inn, which is a tax number, but the value it needs is a service name. The narrowing getServices overload calls its second long ConfigurationItemId. That is capitalised like a type, and its Javadoc talks about a "configuration item" when the filter is really a category. getTimeSlots is the worst case. Its Long is just id, and its third String is uuid, with Javadoc saying "uuid is passed along as given", when that value is the end of the date range that pairs with fromDate. Anyone reading the signature would reasonably pass some identifier there. Sibling interfaces in this codebase have the same drift, for example accountId where a terminalId is meant and locale where an insurance value is meant, so this is one part of a wider cleanup.

I only rename, to serviceName, categoryId, serviceId and toDate. Types and order stay the same, because changing a signature would break every implementer and caller. I also rewrite the two Javadoc comments. The comment that id is a boxed Long which may be null, and that fromDate comes preformatted, still holds. The implementing model classes probably need their own parameters renamed to match, and those still need a look. Since no behaviour changes, the existing tests should pass as they are. A test could pin down that getTimeSlots forwards its third argument to the request as the end date.